Robolectric screen tests currently each build their own activities and stop their backend in a hand-written @After method. Activities built in a test are never paused, stopped or destroyed unless a test remembers to do it, as NewsTabTest's teardown does for MainActivity. Everything else they hold, such as list sockets, carries over into later tests. Each test class also repeats the same server shutdown and property cleanup. We want one shared way for a test to open screens and register its backend, with all of it torn down after every test, so tests stay independent and shorter.

In MessagesTest today, setUp creates a MineBackend and seeds a comment into its store, and tearDown calls backend.stop() if the backend exists. Each test builds MyMessageActivity, and in one case MySystemNotifyDetailActivity, through Robolectric.buildActivity(...).setup().get(). Nothing ever moves those activities to pause, stop or destroy. The same pattern appears in SettingsTest and FeedbackTest. ChannelEditingTest and NewsTabTest start a BackendServer themselves and shut it down, clear BackendServer.APP_PROPERTY in @After, and NewsTabTest alone destroys its MainActivity controller. Cleanup is inconsistent, and wherever it is missing, resources from one test can reach the next.

I'm moving this into a JUnit rule in the backend test package, called Opened. It owns two things. The first is screen(Class, Intent), which builds and sets up the activity, keeps the controller, and returns the ActivityController so callers can still call .get(). The second is server(...), which takes a started BackendServer and returns it after registering it for shutdown. A rule is better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) with their own fields. A @Rule field adds the behaviour without forcing them into an inheritance chain. Teardown should run in reverse order of opening: destroy activities first, then stop servers, so that no screen is still talking to a server that is going away.

MineBackend currently starts its own server and is stopped by tests. It will now take the rule in its constructor, probably so it can register its server with it. MineBackend therefore changes as well, and every other user of new MineBackend() has to pass the rule. After that no test needs @After, and the Robolectric and After imports go away. In SettingsTest, a local Intent named `opened` would shadow the rule field, so that local has to be renamed.

For edge cases, an activity a test has already finished or destroyed itself must not break teardown. A test that fails halfway must still release everything it opened, and a rule's after-step guarantees that. Tests that open two screens, like the notice-detail flow, must have both destroyed. The existing tests stay as the check: every class should still pass on its own and when all run in one JVM in any order.